The exchange rate calculator crashes or misbehaves in some everyday situations. On devices set to a locale that writes decimals with a comma, rounding rates and showing the converted amount produces text that cannot be read back as a number, so the screen fails. If the amount field is empty when fresh rates arrive, the app crashes trying to read it. Opening the screen can also overwrite a base currency that was already chosen with the default one. The calculator should work in every locale, tolerate an empty amount, and keep a base currency that is already set.

Right now every rounding step builds a DecimalFormat with the pattern "#.0000" and no symbols, so it takes the device's default locale. In the rate callbacks the formatted string goes straight into Double.valueOf. In a locale such as German or French, df.format gives something like "6,8235", and Double.valueOf rejects that with a NumberFormatException. The spot that sets input_num's text after a currency swap has the same issue: the field gets a comma-formatted value, and the next Double.parseDouble on input_num fails. The fix I want is to pin the symbols to Locale.US through DecimalFormatSymbols.getInstance. The pattern stays "#.0000" in all three places, and the output always uses a dot and round-trips cleanly. I could drop the string round-trip and round numerically instead, but that changes how values look and is a bigger edit. Pinning the symbols keeps today's formatting and parsing and only removes the locale dependence.

Both rate callbacks also call exchangerateadapter.setNum(Double.parseDouble(input_num.getText().toString())) with no guard. If the user has cleared the field, parseDouble("") throws. I'll wrap that call in a TextUtils.isEmpty check so an empty field leaves the adapter's current number alone, and refreshlist still runs with the new rates. A stray "." or "-" in the field would still throw, so the input type on the field probably needs a look.

In onCreate, initdata() runs every time, even though initView reads the base currency's picture and description from currencybean. If currencybean is already set, the unconditional call resets it to the default. I'll only call initdata when currencybean is null. I need to check that initdata doesn't also set up other state that initView depends on, which would break when it gets skipped.

Tests should cover these cases. With the default locale set to Locale.GERMANY, the rate callbacks should store hl values with four decimals and no exception. After a swap, input_num should hold dot-formatted text that parses. A rate response that arrives while input_num is empty should still refresh the list without crashing.